The transformation rules still extend the old base class, QTETransformation, in com.norbevia.xqe.query.engine. That base is being retired in favour of the engine's general Transformation base. Every rule, AddComputeCellOrdinalDecoration among them, needs to inherit from the general base so the codebase uses one consistent base type and the old one can go away.

Right now AddComputeCellOrdinalDecoration imports com.norbevia.xqe.query.engine.QTETransformation and extends it. Its constructor defines the passes and node types the rule applies to. The same pattern shows up across the decoration, OLAP, rsapi and runtree rules, such as OrderRenameMmemberDecoration, ValidateIfInThenElse and GenerateXArrayElement. I'm replacing the superclass with Transformation from the same package everywhere. That takes one import swap and one extends change per class, and I'm not touching constructor or method bodies.

This only works if Transformation offers the same protected members and hooks the rules depend on, like mName and the pass and node-type setup. That still needs a look before I rely on it. I'm choosing a straight rename over adding an adapter or alias class because a second base would keep the split alive. Every subclass, abstract ones like SetDMRExternalMetadataName included, has to move together, plus anything that references QTETransformation by type. A build together with the existing planning tests should confirm that the rules still register and fire in the same passes.